The Launch start command opens CHHuanMusicStartActivity and waits for OMusicEpgActivity. Under the test runner's default Build.VERSION.SDK, the app never starts its player. The run needs to emulate the app's real device so that the launch actually gets through to the player.

Launch.run launches CHHuanMusicStartActivity with an empty Intent. It then waits up to 15000 ms for the top activity to be null, or to be an OMusicEpgActivity that is not finishing, and then calls quiet(15000). The app reads the legacy string Build.VERSION.SDK, and it starts the player only when that value is "15", which is what its target device reports. Robolectric's default SDK string is different, so the launch probably takes another path and never shows the player. That defeats the purpose of a command meant to play the host's part.

I set the static field with ReflectionHelpers at the top of run(), before launch(). Configuring Robolectric's sdk level would be the other option, but that changes SDK_INT and the framework behaviour under test, not just the string the app compares. Setting only the field the app checks is narrower. The test should confirm that after launch the top activity is OMusicEpgActivity and is not finishing.